The sound code in the game activity and in MusicPlayer uses misleading names. The activity's player field is gameController, its sound flag is gameEnabled, and setVolume actually plays a sound. These names make the audio code hard to follow. They should say what each thing does, and the tests should read the same way.

At present the activity holds a MusicPlayer called gameController, and it is guarded by a flag called gameEnabled. That flag is really the sound setting read in onCreate. The activity's setVolume plays the main sound at a scaled volume, restartGame plays the loop sound, playBounce starts the first track, and playMusic starts the looping hit track. Inside MusicPlayer, the two alternating tracks sit in an array named sounds, while musicLoop and musicMain are short sounds and soundHit is music. I'm renaming these to describe their actual roles: musicPlayer and soundEnabled on the activity, playMainSound and playLoopSound for the two short sounds, tracks and playTrack for the alternating pair, and hitTrack for the hit music. Behaviour stays exactly the same.

Every caller has to follow the new names. That includes LevelScene's onRelease and onPress, ScoreSubmitter, MusicCompletionListener and the doc comments. The game test that alternates tracks reads activity.gameController and player.sounds, so it has to switch to activity.musicPlayer and player.tracks. Its assertions stay as they are: the first track starts playing, repeated completions eventually switch to tracks[1], and afterwards tracks[0] has stopped.